The island animation view no longer matches its layout binding. Its size-update code still refers to the location view by its old binding name, while the view now has a different id. Until the view code refers to the current name, the module will not compile, and marquee and content resizing of the dynamic island in this view cannot run. I want this view pointed at the renamed location view so it builds again, with sizes, clamping and margins behaving exactly as before. Other screens are being brought in line with their renamed layout ids at the same time.

This view has three resize paths, and all three act on one view in the binding, currently reached as `binding.vLocation`. The marquee path scales `marqueewContentWidth` and then clamps width and height between the marquee defaults times the min and max scale. It also sets a `topMargin`. The `updateSize` path scales `defwidth` and clamps it to the `DEF_CONTENT_WIDTH_MIN`/`MAX` bounds, clamps the height to the matching height bounds, and sets `topMargin` back to 0. The third path adds `widthAdd` and `heightAdd` onto the defaults when `isAdd` is true, clamps the result the same way, and takes the params as plain `ViewGroup.LayoutParams`. Each path ends by assigning the params back, which triggers a new layout.

The location view's id has probably been renamed in the layout, so the generated binding now exposes it as `location`. The neighbouring island views, the charging detail screen and the sticker screen are being updated to new binding names in the same way. That is the whole need: six references to `vLocation` have to become `binding.location`. The sizing arithmetic does not change.

One alternative is to rename the id in the layout back to `vLocation`, but that would work against the renaming done across the project. Another is to copy the sibling views, which pull the view into a local such as `islandObj` first. That would only restructure the code for a rename. Changing the six references in place keeps the edit small and keeps the behaviour the same. The sibling views use `locationView` while this one uses `location`, so I need to check this layout's generated name on its own and not assume the two match.

The main risk is the cast to `LayoutParams` in the first two paths. It only holds while the renamed view still sits inside the same kind of parent. If the rename also moved the view, that cast would fail when the code runs rather than when it compiles, so the layout still needs a look. To test it, I would first confirm the module compiles. Then I would check that a marquee update gives clamped sizes and sets the top margin. After that, `updateSize` should bring the margin back to 0, and the add path should stay within the content min and max.